In the goods list, prices can come out wrong on devices whose locale uses a comma as the decimal separator, so the half-size styling of the decimals breaks. Rows whose item has no image URL can also keep showing a picture from a recycled row. Prices should format the same in every locale, and imageless rows should show no stale picture.

The goods adapter builds the price with String.format("￥%.2f", …) and uses the default locale. In locales that write decimals with a comma, this produces something like "￥19,99". The code then styles from the decimal point to the end by looking for "." in the string, so the lookup probably misses and the span offsets go wrong. Passing Locale.ROOT gives a dot every time and keeps the output stable. I'm making the same change to formatPrice in the detail screen so the two prices match. Hard-coding the dot and keeping the default locale would not fix anything, because the formatter would still emit the comma.

For images, a load only starts when the URL is non-empty. Otherwise nothing happens, so a recycled row keeps the old bitmap and any pending request. Calling Glide's clear on the ImageView in the else branch fixes both, and the order list adapter gets the same treatment. A test should format a price under a comma-decimal default locale, expect "￥19.99" for 1999, and check that a null-URL row binds with no leftover drawable.